ContinuationCanceller.invoke is harder to read than it needs to be. It copies the continuation property into a second local name and casts the parent handle read back to a type it probably already has. I want the method tidied so it refers to the continuation directly, with no behaviour change to cancellation or parent detachment.

Right now invoke copies `continuation` into a local `handle` and uses only that alias. The alias adds nothing: `continuation` is a `val` constructor property, so it cannot change between reads. I'll drop the alias and use the property in every place. That covers the `isReusable()` checks, the cast to `DispatchingContinuation<*>`, the `cancel(parentCause)` call, and the `parentHandleUpdater` get and set. The reusable-claim loop and the `getCancellationException()` call stay as they are.

The read `parentUpdater.get(handle) as Disposable?` also carries a cast. The updater is probably already declared with `Disposable?` as its field type, so the cast looks redundant. I'll remove it, and I still need to check the declaration of `ContinuationHandle.parentHandleUpdater` to confirm the inferred type still allows `dispose()` and the null check. `isReusable()` is still called twice, before and after `cancel`, and that is on purpose, because cancelling can change its result. Existing cancellation tests should pass unchanged. A useful test pins down that a non-reusable continuation disposes its parent handle exactly once and that the handle is then replaced with `NoOpDisposable`.